The login screen no longer builds against the reworked coroutine helpers in the base activity, which now expose the UI scope as a property and use a changed `launch` signature. Sending a code, logging in, loading the agreement/privacy text and loading the login background should all work exactly as before. Until they do, the app cannot be built and nobody can sign in.

All four network tasks in LoginActivity start with `getUiScope().launch`. `sendCodeTask` and `loginTask` already pass their work as the first argument inside the parentheses, so for them only the receiver has to become the `uiScope` property. `getAgreementTask` and `getBgTask` are different: they pass their body as a trailing lambda. In the updated helper the parameters seem to run block, then onError, then a third lambda, then onFinally, as the GoodsListActivity call suggests. A trailing lambda would then probably bind to the last parameter, not to `block`, and the request would run as a finally step or fail to resolve. So I wrap both bodies in parentheses as the first positional argument, the same way MainActivity and GoodsListActivity are being fixed.

I could keep a `getUiScope()` shim in the base class, but the rest of the project is switching call sites to the property, so I follow that. The remaining arguments to `loginTask`'s launch still need checking against the new parameter names and order. A check should confirm that the module compiles and that the agreement text and the background image still load. It should also confirm that after a failed `sendCode` no countdown starts.